The video list fragment no longer lines up with the rest of the app. It depends on an image loader referenced through unclear short names and single-letter methods. It imports an image helper and a callback type from packages the other screens don't use, and calls the web requester, the refresh layout and the JNI decrypt helper in ways that don't match the current APIs. The home, result and presentation screens use the standard Universal Image Loader API and a shared image helper. This fragment should match them, so the project builds and the code can be read and maintained.

Right now the fragment holds its image loader as a field of type d_2. It builds a configuration of type e_2 through ImageConfig.createConfiguration, gets the instance with d_2.f() and initialises it with g(). Images are drawn with c(url, view, options). What those names mean is unclear from the code. The other fragments I'm touching at the same time, HomeFragment and ResultFragment, are moving to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration. They use getInstance(), init() and displayImage(). The image helper there is dorralin.pro.Utils.ImageUtils, not the old ImageConfig variants under Utils.layout or Utils.image. This fragment has to follow the same pattern, or it will reference types that the rest of the code no longer agrees on.

The image calls map over directly. The configuration comes from ImageUtils.createConfiguration(getContext()), and the loader comes from ImageLoader.getInstance() followed by init(). The video cards used ImageConfig.createOptions(HORIZONTAL, 5), which becomes ImageUtils.displayOptions(ImageUtils.ImageAlignment.HORIZONTAL, 5), so alignment and radius are kept. The header avatar is the harder case. It used ImageConfig.defaultOptions(), and the shared helper only has the displayOptions(alignment, int) form. ResultFragment uses VERTICAL for its cover, so I'm using displayOptions(VERTICAL, 0) for the avatar. I still need to check that this gives the same scaling and placeholder behaviour defaultOptions had, and not a rounded or stretched avatar.

I could keep a thin wrapper around the old names so only the field types change. But the other screens call the library API directly. A wrapper in one fragment would just be a second way of doing the same thing, so I'm choosing the direct calls.

Several non-image call sites need to be brought in line too. ArrayCallback now comes from dorralin.pro.Widget.config, next to ConfigManager, not from Widget.parse. The WebLoader calls that fetch the video list and the random top-N list move from request(id, url) to load(id, url); HomeFragment moves its fetch from getWebCode(...) to load(...) as well. The swipe layout setup moves from SwipeRefreshLayout.i.PULL_FROM_START to SwipeRefreshLayout.RefreshMode.PULL_FROM_START, matching ResultFragment. The four-colour call D(...) becomes setColorSchemeColors(...) with the same palette entries in the same order. The JniUtil.decrypt call for encoded entries changes its first argument from APPAplication.context to APPAplication.appKey. That is probably what decrypt's signature expects now, but I want to confirm the field exists and has the right type before relying on it. The Strings.decode("") arguments and URL assembly stay exactly as they are, and so do the request ids 571548177 and 287445282.

Edge cases are mostly about not changing behaviour. The loop that picks a different URL while videoUrls.size() > 1 is untouched. So is the empty-user branch in the URL building and the is_encoded fallback to the plain string. ImageLoader.init is called on each view creation, and other fragments do the same, so I'm keeping that pattern. I'm not adding guards the other fragments don't have.

For testing, the fragment should compile against the library and the shared helper. Opening the video list should show card thumbnails with horizontal alignment and the same corner radius as before. The header avatar should render, and I'll compare it visually with the old look because of the options change. Pull-to-refresh should start from the top with the theme's colours. An encoded entry should still resolve to a playable URL, and both list fetches should still reach their callbacks with the same ids.